On the My Subscriptions screen, the columns, courses and topics tabs are unreliable once a user has more than one page of subscriptions. If loading the next page fails because the server is unreachable, scrolling to the end again does not request that page a second time. When the user switches to another tab and back, the list loses the rows that load-more added, or duplicates them. The lists should recover once the network is back. Each tab should also show the same rows as before when the user returns to it.

The test shows what to look for. MyDingYueActivity hosts three fragments in a.fragments, one for each tab: item_zt_zl, item_zt_gd and item_zt_zt. Each fragment has a recyler_view that shows 10 rows after the first page. The failing case has two steps. First, a load-more runs while the server is stopped. Then the user scrolls again after the server is back. The list probably moves its page counter forward before the request succeeds, or it keeps a "loading" or "no more" flag set after the error, so the second scroll asks for nothing or skips the page that failed. Tab switching is a separate problem. Showing the fragment again probably calls its first-page load, or its view is rebuilt without the data already loaded.

I would rather fix the page counter and flags inside each fragment than have the activity refresh every tab on each click. The page should advance only when a response succeeds, and a failure should clear the loading state. Showing a tab again should leave the adapter's rows as they are. A forced refresh on click would hide the error and throw away the user's scroll position. The same fix is probably needed in the Home viewpoints tab. Fragment and adapter event-bus registration also needs a look, so that nothing stays subscribed after destroy.

For the test, each of the three content kinds needs twelve extra subscribed items for user 1001, so that a second page exists. The server restart clears its store, so the same items have to be seeded again after AppHost.startServer. The test then checks three things: the first page has 10 rows, the row count goes above 12 after the retry, and the count is unchanged after switching to the next tab and back.